The consultation list screen calls the toast helper `T.showShort` through its full package path at each call site. This is noisy and out of step with how other utilities are referenced. The helper should be referenced by its simple name, with no change to what the screen shows or does. This keeps the activity easier to read and maintain.

Two spots in WdzixunActivity call the toast helper with the fully qualified name `com.dortatra.community.common.utils.T.showShort`. One is the 14028 branch, where a successful delete shows "删除成功!". The other is `getFinish`, which shows "获取失败,请重试" on error. The other project classes here, such as `UserBusiness` and `RequestError`, are imported at the top. The fully qualified calls are the odd ones out. I plan to import `com.dortatra.community.common.utils.T` and shorten both calls. The messages, the `context` argument and the surrounding logic stay exactly the same.

The only risk is a name clash. I still need to check that no other type called `T` is imported in this file or declared in it, including a generic parameter. That is probably the reason the full path was used in the first place. If the build compiles cleanly, nothing changes at runtime. No new test is needed beyond confirming that both toasts still appear.